The JSON adapter for RemoteStoryboardConfigurations doesn't build against Moshi. It imports Types and Util from packages that don't belong to Moshi, and it calls reader and writer methods with unclear one- or two-letter names instead of Moshi's JsonReader and JsonWriter API. Fix it so it compiles and reads and writes the storyboard_types_v3 object correctly, matching the sibling adapters being fixed the same way.

Right now fromJson calls reader.d(), loops on reader.i(), and skips unknown names with B0() and F0() before finishing with g(). toJson calls writer.d(), j("storyboard_types_v3") and i(). Types comes from json and Util from jsonutil. None of these names say what they do, and they don't line up with Moshi's API. Only selectName(options) is already a real Moshi call. The control flow itself looks right. It opens the object and loops while there are entries. Unknown keys have both name and value skipped. A present null for configs throws Util.unexpectedNull, and an absent key throws Util.missingProperty after the object closes. So I only want to map each call to its Moshi equivalent: beginObject, hasNext, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Types moves to com.squareup.moshi and Util to com.squareup.moshi.internal. Types is probably used to build the List parameterized type for configsAdapter, which I should confirm.

I'm keeping the structure as it is rather than swapping in a reflective or codegen adapter, because that would change behaviour beyond the naming. The other adapters in this batch need the same mapping, including any y0 call, which becomes selectName. Tests should cover a round trip of a config list, skipping an unknown key, the exception on an explicit null, and the exception on a missing key.